Suggestion's icon field, constructor parameter and getIcon() are typed as an unclear u1.h_2 rather than Compose's ImageVector. Callers that build or read suggestions with real Compose vector icons don't line up with that type. Suggestion should accept and expose ImageVector directly.

Suggestion keeps a label, a SuggestionCategory and an icon. It null-checks all three through Intrinsics.checkNotNullParameter before assigning them. The icon is typed as u1.h_2, an unclear name that carries no meaning for anyone passing in a Compose vector. I want the field, the constructor parameter and getIcon() all to use androidx.compose.ui.graphics.vector.ImageVector. I could add an overloaded constructor or adapt at the call site instead, but that would keep the odd type in the public surface. ActionCard needs the same icon retyping for consistency.

The null checks and the order of the assignments stay as they are, so passing null for any field still throws. Whatever constructs a Suggestion, and whatever calls getIcon(), probably needs a look to make sure it already passes or expects an ImageVector. A test should build a Suggestion with an ImageVector and confirm that getIcon() returns that same instance. It should also confirm that a null icon is still rejected.